The stats service does pointless work on hot paths. Every event, page visit, check and user change builds log text with String.format or a StringBuilder and then throws it away. This costs allocations for nothing and makes it look as if logging happens when it does not. Other parts of the same class are hard to read: a file variable has an unclear name, the old-platform keep-alive check parses the deprecated SDK string, and the user-change branch reaches the log store a different way from the rest of the class. Please clean this up without changing what the service records or uploads.

Right now `onHandleIntent` and the file-handling helpers in this service do a lot of string building whose results go nowhere. I count several `String.format` calls, including "onEvent id=%s…", "onPageHistory page=%s…", "onUserChange uId=%s…" and "transform file %s…", plus two `new StringBuilder(...).append(...)` expressions, one for moving a file to the transfer directory and one for "onSaveDataToFile". None of them assigns or logs anything. In `saveDataToFile` there is even an `if (forceSend)` / `else` whose two branches only format a message and discard it. Together they format and allocate on every event and page record for no effect, and they imply tracing that does not exist.

The cause is simple: nothing consumes these strings, yet the arguments are still built. I could turn them back into real `Log.d` calls, but that brings back output nobody has asked for, and some of these strings carry user ids and names. Deleting them is the honest option. Once the two `Locale.getDefault()` formats go, `java.util.Locale` has no other use here, so its import goes too. Removing them cannot change behaviour. The formats use matching types (`%d` with `long`, `%b` with `boolean`), so none of them was throwing into the outer `catch (Throwable e)`.

While I am in `saveDataToFile`, I want to rename `meF` to `logFile`. The name is unclear, and it refers to `logStore.file`, whose parent is the storage directory used to build `.tmp` and the new `.bin` files. The branch structure stays as it is: the `hasLogs && (forceSend || f.length() >= 209715L)` condition, the rename into `transDir`, and the else branch that moves other files.

The upload path checks `Integer.parseInt(Build.VERSION.SDK) < 8` before disabling `http.keepAlive`. `SDK` is the deprecated string form. `Build.VERSION.SDK_INT < Build.VERSION_CODES.FROYO` expresses the same threshold, because FROYO is 8, and it avoids parsing. `SDK_INT` only exists from API 4 onward, so I should confirm that the project's minimum SDK is at least that. It almost certainly is, but it needs a look.

In the "userChange" branch the code reads `LogStore.LogStoreHolder.instance` directly and keeps a local `store`, while every other branch uses the `logStore` field. I want that branch to use `logStore` for reading `baseData`, for both flushes and for the `write` of the new `LogData`. This only preserves behaviour if `logStore` is the same holder instance. I need to check how the field is initialised before relying on that. If it is assigned from the holder, the swap is purely cosmetic. The trailing "update user info" format also goes.

For tests, the point is that nothing observable moves. Sending "event" and "page" intents should still append `EventRecord` and `PageRecord` entries to `logStore.data`. A "check" with `forceSend` true should still produce a `.bin` in the storage directory and move files into `.tmp`. Without `forceSend`, a file below 209715 bytes should stay in place. A user change that alters `baseData` should flush, write a fresh `.bin` with the new user fields, and trigger `startCheck(this, true)`. The upload test should confirm the keep-alive property is set only below API 8.